The Hilt base class for our edit-period bottom sheet is hard to read and maintain. It extends and implements types with unclear short names such as b_2 and nb.b_2. Its overrides are called S, T, a0, c, D and i, so nobody can tell which lifecycle hooks it handles. The same problem exists in the sibling Hilt bases for the notification-permission sheet, the IAP fragment and the main fragment.

I want these classes written against the standard Fragment, BottomSheetDialogFragment and Hilt runtime names. Attach, context, inflation and view-model behaviour should stay exactly as it is now.

Here is what the class does today, which I must keep. It builds a fragment context wrapper lazily in initializeComponentContext and records a flag, isHiltContext, from the host context. It creates the component manager once, using double-checked locking on a volatile field and a dedicated lock object. It injects through EditPeriodInjectEntryPoint.inject2 from both attach overloads, and the injected flag makes sure that happens only once. The context accessor returns null when the superclass context is null and isHiltContext is false. Otherwise it returns the wrapper. The inflater is cloned with a wrapper around itself, and the default view-model factory is wrapped around the superclass one.

The problem is naming, not logic. The class extends b_2, implements nb.b_2, and overrides S, T, a0, c, D and i. Helper calls go through ib.a_2.a, a1.a_2.q, f_2.b and kb.a_2.b. Nothing in the file tells a reader that S is onAttach(Activity), T is onAttach(Context), a0 is onGetLayoutInflater, D is getContext, c is generatedComponent and i is getDefaultViewModelProviderFactory. I am mapping each one to the public API that matches its behaviour and signature.

On the library side, the base class becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager. The manager field becomes FragmentComponentManager. Wrapper creation goes through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the retained-fragment check uses Preconditions.checkState. Because createContextWrapper hands back a plain wrapper, I am typing contextWrapper as android.content.ContextWrapper rather than the nested wrapper class.

There is one behavioural detail in the Activity overload. It currently writes the field S = true directly instead of calling up. I am replacing that with super.onAttach(activity). The base implementation probably does little more than mark the call as made, but I want to confirm that it adds no side effects that would now run twice alongside the Context overload.

I considered dropping these hand-written bases and relying on generated entry points. I am keeping the explicit class, though. Subclasses extend it directly, and injection goes through a project-specific entry point interface with an inject2 method. Replacing that structure is a larger change than making the existing one readable. The same reasoning applies to BaseComponentSheet, BaseIapFragment and HiltBaseFragment. They get the same treatment, including HiltBaseFragment's type bound moving to ViewBinding, so all four bases read the same way. Callers that referenced the short method names elsewhere will need updating and still need a look. A couple of comments in this class still mention c() and D(). They are worth aligning afterwards.

Edge cases I want to keep working are these. First, attaching a second time with a different activity must still fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Second, both attach overloads firing must still inject exactly once. Third, getContext must still return null before attach when the fix flag is off. Fourth, concurrent calls to generatedComponent must still produce a single manager.

Tests should check each of those points. They should verify a single inject2 call across both onAttach paths and a single component manager under contention. They should verify null from getContext on an unattached fragment, and that the inflater from onGetLayoutInflater carries the fragment-bound wrapper context. Finally, they should verify that getDefaultViewModelProviderFactory wraps the superclass factory.